On the phone details screen, if a collect or cancel-collect request fails, the collect button stays stuck. Every later tap only shows the busy message, so the user cannot retry without leaving the screen. A failed request should let the user tap collect again.

The collect button is guarded by `iscollect`. It starts false, each collect or cancel request clears it, and the matching success response sets it true again. The `Fails(int what, String s)` callback currently only toggles the loading panel (`load_net`, `load_text`, `aniImage`) and does nothing to the gate. So a failed `COLLECTION_YES` or `COLLECTION_NO` leaves `iscollect` false for the rest of the screen's life. I'll reset it in `Fails` only when `what` is one of those two codes. That way a failed detail request doesn't open the gate before detail data has arrived, which matches the documented rule that early taps only show the busy message.

The field's comment also needs to say that a failure sets the gate again. A test should check three things. After a failed collect, the next tap sends a new request. A failed cancel behaves the same way. A failed detail request still leaves taps showing the busy message. It's also worth checking whether any timeout path for these requests bypasses `Fails` and needs the same reset.